Every list load or refresh builds a fresh Volley request queue, so each refresh leaves more dispatcher threads running. Loads should all go through one queue the app owns. The test host must reset that queue between tests, or earlier tests' requests interfere with later ones.

The POST paths in VolleyRequest call Volley.newRequestQueue(mContext) on every call. Each queue starts its own threads and is never stopped, so refreshing a screen repeatedly piles up threads. I am routing those calls through App.getRequestQueue(), which probably creates the shared queue lazily and keeps it in a static field. Once it is static, it outlives a test. Volley holds back a request to a URL while an earlier request to the same URL is still waiting for its reply to be handled. In Robolectric, a reply that one test never drained off its main looper would then block the next test's request.

Host already clears other statics in its reset, such as the LocalBroadcastManager instance and RxBus. I am handling the queue the same way. First I read App.queue and, if it is non-null, call stop() so its dispatcher threads end. Then I set the field to null so the next test gets a fresh queue. Clearing the field without stopping the queue would leak its threads. Calling cancelAll would leave the old in-flight state behind.

The new SmsTemplateTest should check that ten calls to onRefresh on ActivityMessage raise Thread.activeCount() by fewer than ten.